Several Robolectric test classes each carry their own private copy of the same helper. It builds an activity, puts a MapView in it, waits for the map and returns the DidiMap. These copies are identical and are already spreading into more test classes, including ones in other packages. The map setup should live in one shared place that every map-based test uses. Then a fix or tweak to it happens once, and new tests don't paste it again.

Right now CircleWithBorderTest has a private map() function. RouteTest, DiDiNavigationV2Test, NavigationRulesTest and PassengerControllerLoggerTest have the same one. Each builds an Activity with Robolectric.buildActivity(...).setup(), sets a new MapView(activity, MapOptions()) as its content view, and captures the map from getMapAsync into a nullable local. It then idles the main looper through shadowOf so the callback runs, and returns map!!. Nothing differs between the copies, so the duplication is pure maintenance cost.

I'll hoist this into one top-level function in the com.fenrano.api test package. A base test class is the other option the code suggests, but it would force an inheritance relationship on unrelated classes. Test classes in com.didi.nav.sdk.common and its navigation subpackage can simply import a top-level function. I'll let the activity be an optional parameter that defaults to a freshly built one. Today's callers keep their behaviour, and a test that needs a specific activity can still pass it.

In CircleWithBorderTest, the calls to map() become testMap(). The private helper goes, and so do the imports only it used: Activity, Looper, DidiMap, MapOptions, MapView, Robolectric and shadowOf. Color and LatLng stay. The other test classes get the same treatment, and the ones outside com.fenrano.api need an explicit import. No new test is needed. The existing assertions on the circle's border, fill and canvas children should pass unchanged, and that confirms the shared helper hands back a usable map.